The thermometer scan code calls the BLE scanner helper through unclear names, `a_2.z()` and `a_2.y(...)`. Nobody can tell from the call site what stops a scan and what starts one. The scanner class and its start and stop methods should have names that say what they do, so the scan flow is readable and safe to maintain.

Right now the scan routine in ZhiZiKeJiThermometerSdkInfo posts a delayed Runnable on mHandler. That Runnable calls `com.proton.temp.connector.b.a_2.z()`, returns if mIScanCallback is null, and otherwise reports mScanDeviceLists. Right after posting it, the routine calls `a_2.y(...)` with a ScanListener whose onDeviceFound logs each DeviceBean. Going by that order, `z` stops the scan after the delay and `y` starts a scan with a listener. I want the helper class to become BleScanner, with `stopScan` and `scanDevice` as the methods. Adding thin wrappers around `a_2` would keep the unclear name alive, so I'm renaming the class itself.

The rename is only a name change, so the timing, the null check and the listener body stay exactly as they are. The other part of the work is the class and its declarations, plus every other caller of `a_2.y` or `a_2.z` in the project, which I still need to find. The build compiling is the main check. A scan test should still confirm that results are delivered after the delay and that the scan is stopped.